The student message-centre tests set up the same scenario twice: one test clears all messages and reopens the screen, another repeats the whole setup only to check that the list already on screen empties. Fold that check into the first test so coverage stays while the duplicated setup goes.

Today the test that clears messages clicks `iv_user_message` on an open `MessageActivity`, confirms, expects the "操作成功" toast, and then checks that a freshly opened `MessageActivity` has no rows. `messagesClearAllEmptiesTheShownList` sends a group message through `sendGroupMessage` with a student and a company, opens the screen, sees one row, and clears it. Its only extra point is that the list in the activity that is still open empties too, not just a newly loaded one. The same kind of split-out test shows up in the account and company test classes. Each one pays again for its own user, company and server round trips.

So I add one assertion to the first test: right after the toast, `rows(m.findViewById(R.id.lv_message))` must be 0. Then I delete the separate test. I check the open list before opening a new activity, so the in-place refresh is tested on its own and is not hidden by the reload.